The cash-register test that settles an invoice with several payment methods covers redeeming a cash receipt (recibo de caja) but not a sales return (devolución de venta). The test should also redeem part of return PR-43 against the same invoice. It should then confirm four things: the return's pending balance goes down, both redemptions are stored as active for the correct amounts, the cash portion and change shrink to match, and the printed receipt still reports the right change. Without this, a regression in redeeming returns at checkout could go unnoticed.

Right now the test drives the invoice panel in a few steps. It adds receipt RC-40 as a payment for 1000 and checks that recibo_caja 40 has 29000 pending. It then pays the rest in cash: 3760 against 5000 received. It asserts that the invoice ends up liquidated, that there is a single redencion_documento_caja row reading "activo 1000.0000", that the IVA distributes to 760, and that the ticket prints change of 1,240.00. Sales returns are a separate document source that redeems through the same flow, and nothing exercises them here.

I'll add a second document payment right after the receipt. I pick "Devolucion venta" in the payment-method selector, fill jtfNumeroDC with PR-43 and jtfValorDC with 1000, then click add. After that I assert that devolucion_venta 43 has 1380.0000 pending. That figure depends on the fixture data, so I should check it against the seeded balance for that return. The return covers 1000 of the total, so the cash amount drops by 1000 to 2760. With 5000 received, the change rises to 2,240.00. The IVA sum should still be 760, because the invoice total is the same and only how it is paid changes. That means the IVA assertion stays as it is.

The redemption check now has to handle two rows. The current query assumes one row, which would no longer be true. I'll use string_agg over estado, valor and origen_documento_caja, ordered by item_medio_pago_factura. The ordering makes the output deterministic, and including the origin column shows that each redemption is tagged with the right source: recibo_caja first, then devolucion_venta. The other option is two separate queries filtered by origin. That is wordier and wouldn't check the item order.

The remaining checks stay as they are: the invoice estado is liquidada, the ticket prints the invoice number, and the cash-drawer and paper-cut escape sequences appear. Only the test changes, so it has to line up with the existing seed data for PR-43. If that return isn't seeded for almacén 1 with enough balance, the new step fails, and that needs a look.